The class that gathers request statistics into a report is called HttpRequester, though it makes no requests. It only holds a StatsReport that stat entries file themselves into. The misleading name confuses readers of the stats code and its tests. It should be renamed to say what it does, with stats behaviour unchanged.

HttpRequester holds only a public `report` field of type StatsReport. Every StatEntry implementation (NetRecord, StageTiming, NetworkStatItem) takes one in `addTo` and appends itself to the report's lists. NetRecord also fills a missing `groupKey` through `BannerAdapter.nextKey()`, which ties stats to an unrelated adapter. I am renaming the class to StatsCollector and moving it. I am also taking the key from a stats-side StatKeys helper, since the entries should depend only on stats code. I am choosing a plain rename over a wrapper or a deprecated alias, because nothing else seems to justify keeping the old name. That still needs checking across the project.

The grouping logic should stay exactly as it is. Groups with an empty name never match. A matched group is removed and re-added at the end. The `contains` check uses identity. Null lists are skipped. In the tests, the collector is the only thing that changes. They should still pin down that same-key records share a group that moves to the end, that one failure group exists, and that null-key records each get their own group. The last case works because each null key gets a fresh key.